The menu job tests cover adding plain products to the basket, but nothing exercises the product customisation sheet that opens when a pizza is added. That leaves a core flow unchecked: the user opens a pizza, sees the up-sell prompt, changes the size, picks an extra topping and adds the result to the basket. A regression there would go unnoticed. I want a test that walks through customising a Margherita to Large with Pepperoni and confirms that the basket total reflects the chosen size and topping, so the pricing of customised items stays covered.

The test class already has step helpers. `openMenu` signs in and opens the menu. `add(page, name)` finds a product row by name and taps its add button, then calls `settle`. `total()` reads the basket total. Adding a Margherita probably opens a bottom sheet, looked up with `shown("ProductFragment")`. I can get the sheet's `ProductDetailsBinding` from the view's data-binding tag and reach `body.titleUpSell`, `body.sizesRecycler`, `body.toppings` and `productPriceCard` directly, so no extra lookups by id are needed.

What is missing is a generic way to tap a row in a list by its visible text. The size list is a RecyclerView and the toppings area is a ViewGroup, so I'll write one `tap(list, text)` helper. It finds the first child that contains a TextView with that text. Inside that child it prefers the first descendant that has a click listener and itself contains the text, and falls back to the row itself. This matters because clicks are often bound to an inner view rather than the row root. Like `add`, it sleeps a second first, since buttons accept one tap per second, and it settles afterwards. I open the toppings picker by tapping the `select_template` string filled with "Toppings", so the label stays in step with resources. I tick the Pepperoni option by setting `isChecked` on the matching CompoundButton. `performClick` would toggle it, which is less direct.

After checking, I settle and wait out the one-second throttle before clicking the price card to add to the basket. The test pins down that the up-sell title reads "Extra mozzarella?" and that the final total is "13.00 €". That figure depends on the backend fixtures, which I still need to confirm.